The live-room gift test only covers the user with no coins. Every send is refused and the top-up screen opens, so it never proves that a gift with a choice and enough coins actually goes through, costs coins, and updates the balance shown in the gift shop. It also cannot show that the next gift is refused once the balance drops below its price.

The replay test has a related gap: its progress bar should last as long as the course (90 minutes), not a fixed 30 minutes.

Both should be checked against what a real user sees.

Today the gift test logs in as 13800000005 (user 10005), opens live 12 and waits until the dialog shows "鲜花" and any text equal to "0". Tapping "发送" with nothing picked gives the "您没有选择礼物！" toast. Picking 鲜花 and sending then opens MyWallectChargeActivity, and the test asserts that no giftSends rows exist for 10005. So it only checks the refusal path. Matching any view whose text is "0" is also loose, because it says nothing about the balance field itself.

I want the user to start with 10 coins, so I set xmb on the stored user inside a block synchronized on the Store, since backend work probably touches it from other threads. I then wait on the balance view, tv_xmb_nb, until it reads "10". Sending a flower should leave 9, both in the store and on screen, and I wait for both to agree. After that, 灵芝 costs 10, one more than the user has, and sending it must open the top-up screen. Exactly one giftSends row should exist, the flower's. This fixes the boundary in one direction: a price above the balance is refused. It does not test a price exactly equal to the balance.

Because the fixture is shared, the test must put back what it changes. That means resetting 10005's xmb to 0, removing its giftSends, and taking back the coin that 10004 probably received as the recipient. I do this under the same lock so that later tests see the original data.

For the replay test, the seek bar's max should match the course length, 90 minutes, instead of 30. The recording duration probably comes from backend or fixture data that still needs checking and aligning, so that files elsewhere agree with it. The drag to 10:00 and the pause stay as they are. The test should fix that the bar's maximum equals the course duration.